The record button in the audio recording screen picks its recording and mic icons by raw numeric resource IDs. These numbers are unreadable and will point at the wrong drawable, or at nothing, once resources are regenerated. The icons should be referenced by their drawable names so they stay correct.

When recording starts, the toggle in AudioRecordingActivity sets binding.imgRecord to the drawable with ID 2131165472. When it stops, the toggle sets ID 2131165394. These values only hold for one particular build of the generated R class. Adding or removing any drawable can shift them, and the button would then show an unrelated image or fail to load one at all. From the intent of the toggle, the first is probably the "recording" icon and the second the idle "mic" icon. I'll replace them with R.drawable.ic_recording and R.drawable.ic_mic, and I need to confirm that those resources exist and are the intended images.

The same pattern turns up elsewhere: a password-visibility toggle with raw IDs, a literal intent flag, and a bare biometric error code. I'll switch those to named constants too. The recording logic, the chronometer handling and the Save button visibility stay exactly as they are. A test should check that starting a recording shows ic_recording, and that stopping it restores ic_mic and shows Save.